Soldiers wearing Curios items do not show them when rendered on the client. The curios should draw on the soldier. If that drawing throws, it should switch itself off and tell the player once in chat ("Soldier curios rendering is disabled after an error: …"). A bad Curios integration must not crash the client or flood the chat every frame.

The curios job tests cover the server side: drops on death, the enemy curios option, and a broken Curios version reporting itself disabled. Nothing runs the client. I want a test that goes through the launcher with both `--curios` and `--client`. It places a recruit, equips it through the `/curios_probe` fixture, and triggers a render. For the good path it checks for a "[probe] render 1 ring ring#0 on " line. For the failing path the probe makes the layer throw. After "wait 40", which covers many frames, there must be exactly one chat line naming IllegalStateException. That count is what pins down "disable itself" as opposed to reporting on every frame. The probe fixture probably needs a `render ok|fail` subcommand, and the render layer needs a guard that catches the error, reports it once and stops drawing; those still need writing and a look.

While I'm in this test class, the dropped-rings test reads the count after the prefix "[probe] rings on the ground ". That prefix is 28 characters including its trailing space. `substring(27)` keeps the space, so the values come out as " 0" and never match "0". The index should be 28.